The reader's reading-time estimate is named as if it were in minutes, but it actually holds seconds. That makes the playback-duration and time-remaining calculations look wrong to anyone reading them, and invites a "fix" that would break them. The name should say seconds, with behaviour unchanged.

The document's reading-time accessor, `readingMinutes`, is documented as an estimate in seconds at 165 words per minute. `getTimeRemainingText` already treats it as seconds and divides by 60 to get minutes. In the reader UI, the player's `duration` multiplies it by 1000 and divides by the speed, floored at 0.5, which only gives sensible milliseconds if the value is seconds. So the arithmetic is correct and only the name misleads. I'll rename the accessor to `readingSeconds` instead of changing any math, since changing the math to match the name would make every estimate 60 times too long.

Every caller has to follow the rename. That means the UI `duration`, `estimateDuration` in the playback service (whose doc example should now read 12 seconds giving 12,000 ms), the remaining-seconds composable, and `getTimeRemainingText`. The empty-text guard and the 0.5 speed floor stay as they are. A test should pin that 12 seconds at speed 1.0 gives 12,000 ms, and that speed 0.25 is treated as 0.5 and gives 24,000.